TuxService has three bookkeeping faults. After switching to a new domain it still records the old domain name. Descriptors that complete successfully are never dropped from the resend buffer map, so stale entries pile up. Setting up to send, rather than receive, loses the send flag. Each should behave consistently.

When the connection is null or its domain name differs from the requested one, I create a new TuxConnection but never update the service's own domainName field. Anything that later reads that field probably still sees the previous domain. Assigning it right after the constructor succeeds keeps it unchanged if a WebtException is thrown. In the reply path, cdBufferMap holds request buffers keyed by the original cd so a resend can happen on TP error 6. Entries are never removed on a successful tpgetrply, so the map grows and old buffers linger. I remove the entry for cd, not newCd, only on success and only when the map is non-null.

In the attribute setup, mask(33) adds 4096 or 2048 depending on recvNext, then an unconditional sub(2048) runs before the conditional sub. With recvNext false, that strips the 2048 just added, leaving neither flag. Dropping the unconditional sub leaves exactly one flag set either way. Tests should cover both recvNext values, the domainName after a reconnect, and that the map is empty after a successful reply.